The subordinate details presenter, like the other presenters, still relies on an event bus type with unclear method names and on the HR app's own context and network helper. We want it to use the same standard event bus and the shared model-layer context and network check as the rest of the codebase. This keeps the presenters consistent and readable. Behaviour must not change: offline, only the no-internet message appears and no request is sent.

Right now SubordinateDetailsPresenter creates a c_2 and hands it to SubordinateDetailsService. It subscribes through n(this) and unsubscribes through q(this). Before showing progress and building a SubordinateDetailsRequest, it checks connectivity with NetworkUtils.isConnected(HRinnovaApp.getAppContext()). Names like c_2, n and q say nothing about what they do. The presenter also reaches into the app class for a context, while the other presenters are moving to ModelApp.getContext() and AppUtils.isNetworkAvailable. I'm making the same switch here so every presenter looks alike.

The fix is to type the field as de.greenrobot.event.EventBus, build it with new EventBus(), and call register and unregister. The onEvent(ApiError) handler already follows EventBus's onEvent naming, so the handlers themselves stay as they are. I'm keeping one private bus per presenter rather than moving to a shared default instance. That keeps the current scoping: events from this service reach only this presenter. In the connectivity check I change only the context source and the helper; the branch structure stays the same. Some sibling presenters guard registration with isRegistered, but registerBus here has no guard before or after.

SubordinateDetailsService's constructor probably has to accept an EventBus now, and it may post through a renamed method, so it needs a look alongside this. HRinnovaApp and NetworkUtils may end up unused elsewhere. A test should pin down two things. Offline, loadSubordinateDetails shows no progress and makes no request. Online, it shows progress and sends the given empId, and an ApiError posted on the bus reaches onEvent after registerBus.